The About Us screen's contact-mail and banner-ad setup is hard to read. A redundant local variable duplicates the support address. The ad unit ID is stored under a misleading name that suggests an app ID. Layout sizes are bare -2 magic numbers. Clean this up so the code is clearer and easier to maintain, with no change in behaviour.

In the mail handler, `mailTo` is copied into `mailAddresses` and then wrapped in the EMAIL extra array. The copy adds nothing, so I drop it and pass `mailTo` directly. The subject, text and chooser stay the same. In the ad setup, the value from `adRow.get(1)` is called `appId` but is passed to `setAdUnitId`. That name confuses an AdMob application ID with an ad unit ID, so I rename it `adUnitId`.

The `ViewGroup.LayoutParams(-2, -2)` call uses raw ints. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so spelling out the constant keeps the same width and height and makes the intent clear. I prefer these local fixes to pulling the address or ad index into shared config, because the goal is readability without moving data around. The try/catch, `adData.get(0)` and `loadAd` stay untouched. A test, or a manual check, should confirm two things: the chooser still sends to the same address and subject, and the banner still loads with wrap-content layout.